The group chat detail test always taps the first row of the chat list, assuming the group chat helper entry sits there. When other conversations come first, the test opens the wrong screen and fails. It should find and open the helper entry wherever it appears.

The test waits until the list in late_listview shows the group_chat_helper string. That check looks at the whole list, not one row. It then calls ChatLogin.tapRow(chats, 0) without checking which row holds the helper, so the row order decides whether the test passes. When the helper is not first, the tap opens some other chat and following GroupChatListActivity fails.

I will check each visible child with ChatLogin.shows(chats.getChildAt(i), ...) until one contains the helper text. Child indexes count from the first visible row, but tapRow probably wants an adapter position, so I add chats.getFirstVisiblePosition() to the index. The loop has no upper bound. That is acceptable only because the earlier wait confirms the text is on screen. I assume ChatLogin.shows accepts a single row view and does a recursive text match; I still need to confirm that. The test should pin down that the helper opens correctly whatever its position in the list.